The person screen compares server error codes against bare numbers such as 0, 1, 109, 110 and 111, both when checking the private-message result and when validating the personal statistics response. Nobody reading the code can tell what those numbers mean, and if the backend codes are ever adjusted these scattered literals are easy to miss. The comparisons should use the project's named error-code definitions instead, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now the fragment handles two server responses with raw integers. In the message-check path, `outMessageModel.getErrorCode() == 0` decides that there are no messages and stores 0 under "youhavenews". In the statistics path, the string from `outPersonalStatisticsModel.getErrorCode()` is parsed with `Integer.parseInt` and switched on: 1 sets `tag` to true, and 0, 109, 110 and 111 each show the "账号有误，请重新登陆！" toast. The numbers carry no meaning on their own.

The project already has a constants holder under `com.renrovex.zhankooapp.constant.ErrorCode`, so I import it and replace each literal with its named value: `Success`, `UnkonwError`, `CustomerCanNotUsed`, `CustomerNotActive` and `CustomerNotExist`. I need to confirm those constants hold exactly 1, 0, 109, 110 and 111. They also have to be compile-time constant ints, because Java only allows constant expressions as switch case labels. I keep the `UnkonwError` spelling as it is, since renaming it would touch other callers. I also leave the four identical toast branches as separate cases so the change only affects naming.

Nothing else needs to change. `getErrorCode()` returns a string in the statistics model, so `parseInt` stays. In the message model it is compared to an int, so the constant works there directly. A test should feed each of those codes into both paths and check the same outcomes as before. That means `tag` is true only for success, the toast appears for the four account errors, and "youhavenews" is reset for the unknown-error code.